The evaluate page for a portrait order opens with only the order number. The page also needs the user's login token and the order's original image so it can load its data and show the photo being rated. Today it gets neither, so evaluating an order does not work properly. Open it with all three.

Right now EvaluateProcessorView's click handler builds a MediaEvaluteModel from the bare order number from portraitOrderDetailModel.getData().getOrderNumber(). It puts that model under "extra_model" and starts DefaultWebViewActivity with request code 11, but only when the context is an Activity. The H5 page cannot authenticate or show the photo from an order number alone. I plan to keep the MediaEvaluteModel constructor that takes a single string and pass it a Gson-serialised MediaEvaluteModel.OrderData. That object carries the order number, UserConfig.getToken() and getOrigialImageUrl(). The page then gets one JSON blob and parses it itself, and the extra key and request code stay as they are.

The alternative is to rely on the shared token handlers in BaseJsbridgeModel. That covers the token, but not the image URL. The nested OrderData class needs those setters, and I still need to check that the model hands the string to the page as-is. The token may be empty if the user is logged out, and the image URL may be null. A test should check that the JSON holds all three fields and that request code 11 still comes back.